Compressed files written by the account book can't be read back: the gzip data ends too soon and decompressing fails. Separately, reloading local settings opens the settings file and never closes it. Saved files should read back intact, and reload should release its handle every time.

In the write path, `dataToWrite` goes through an Okio buffer wrapped around either `fout` or a `GzipSink` over it. The code only flushes that buffer, once in the try and again in the finally. Flushing a `GzipSink` pushes out the deflated bytes but not the gzip trailer. The trailer is written only when the sink is closed. So any compressed file ends without its trailer. I'll close the buffered sink right after `writeAll`, since that is what finishes the gzip stream, and it must happen before `fout` is closed. I'll also drop the flush in the finally. If `writeAll` throws, a half-written file gets no trailer either way. `dataToWrite` is still closed in every case. Closing the Okio buffer probably also closes `fout`, so I need to check that any later close of `fout` tolerates a second call.

In `reload`, `openFileForReading` returns a `BufferedSource` that goes straight into `readSet` and is never closed. I'll wrap it in try-with-resources. Tests should write a compressed file and decompress it fully, and reload many times without leaking handles.